The messages screen misbehaves in several small ways. If opening a camera's live view throws, nothing tells the user. On screens whose density is fractional, such as 1.5 or 2.75, the empty-state placeholder gets the wrong height. When the cameras' alarm settings are refreshed and every alarm has been switched off, the screen still acts as if one is on. Cameras skipped during the local-record scan are also left without any status entry. I want a message when live view can't open, correct spacing on every density, and state that follows the latest settings.

Several separate issues sit in this fragment. When the live-view intent is started inside the try block and an exception is thrown, the catch only prints the stack trace. The user taps a message and nothing happens. The else branch beside it already shows "无法观看该摄像头" with ToastUtil.showToast. I'll show the same toast from the catch, so both failure paths look the same to the user.

The layout math is the larger bug. In onCreate, scale is set as (int) density, so 1.5 becomes 1 and 2.75 becomes 2. That truncated value is then used both to turn heightPixels into dp for height and to turn the placeholder size back into pixels in the two no-message layouts. With a truncated divisor, height comes out too large in dp, and the conversion back is wrong as well. I could change scale to a float, but it is declared as an int field and other code may rely on it. So I'll keep the field and use the real density at these three spots: dm.density for height, and getResources().getDisplayMetrics().density in the two pxheight formulas. The guard that sets pxheight to 1 when it is zero or less stays as it is.

The alarm-settings callback loops over jsonCamerasSetting and sets bHasCameraOpenedAlarm when any entry has alarm_switch "Y". Nothing ever sets it back to false, so after a refresh where every switch is off, the flag keeps its old true value. I'll reset it to false just before the loop, so it reflects only the latest response. The reset goes inside the json.has("data") branch. If a response has no data, the flag keeps its earlier value, which seems reasonable.

In the local-record scan, a camera is skipped when its day index for strCurLoadDay is already known and that day is not today. At present the skip leaves no entry in mapCamerasIsReadLocalRecord, while cameras that are read get 1. I'll store 2 for skipped cameras, so the map has an entry for every camera. The meaning of 2 is probably "handled without reading". I still need to check the code that reads this map, to make sure a value of 2 is treated as finished and not as pending. Tests should cover these points: a forced failure when starting the live-view activity shows the toast; placeholder heights on a 1.5 or 2.75 density match dp times the true density; a settings response with all switches off leaves bHasCameraOpenedAlarm false after an earlier true; and a skipped camera ends up with value 2 in the map.